The request tasks, including the recharge-time-order one, are written against reactive types and calls with unclear names: a result holder built by `c.h.a_2.Lv()`, a subscription set typed `c.i.b_2`, and a chain of `.a`, `.b` and `.c` calls with `c.g.e.Lu()`. Nobody can tell what scheduling or subscription behaviour is meant, so these tasks are hard to review or maintain. They should be expressed in the standard RxJava 1 vocabulary, with the same behaviour. Callers of `getResult` will see the standard subject type.

Today `execute` takes a subscription set of the unclear type `c.i.b_2` and calls `a(...)` on it with the result of a chain. That chain calls `service.fetch(params)`, then `.b(c.g.e.Lu())` and `.c(c.g.e.Lu())`, and ends with `.a(...)`, which hands everything to the `result` field cast to `f_2`. The field comes from `c.h.a_2.Lv()`. Reading it as RxJava 1, `a_2` is probably an async subject and `b_2` a composite subscription. `b` and `c` are probably subscribeOn and observeOn, and `Lu()` is probably the io scheduler. So I rewrite the task as `AsyncSubject.create()`, a `CompositeSubscription` parameter, `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe((Observer<? super FlowOrderResultBean>) result)`. I keep the order of the two scheduler calls and keep the choice of io for both, so callers see no change in threading. Params are still read when `execute` runs, not when `setParams` is called.

Renaming this one task is not enough. The abstract `execute` in `RequestTask` has to take `CompositeSubscription` too, and every sibling task (sign-in, modify-user-info, recharge-time, VOS, banner) needs the same rewrite, or the overrides stop compiling. Code that calls `getResult()` and holds the old subject type still needs a look. A test should pin down three things. The subject should emit the fetched bean only once the fetch completes, as an async subject does. An error should reach subscribers of `getResult`. The subscription should land in the passed-in composite, so unsubscribing that composite cancels the request.